Several Robolectric test classes that extend GameHarness each carry their own private copies of the same helpers: a way to get the bird database, and a way to read the text of the latest toast. The copies have already drifted apart and read toast text differently. The tests should share one helper for each, with one agreed behaviour.

Right now MathGameTest and PanelsTest each define a private db() that returns BirdDatabaseHelper.getInstance for the Robolectric application. MainActivityTest and PanelsTest each define toastText() plus a recursive text(View). These do not match. MainActivityTest returns the first TextView with non-empty text, or null if there is none. PanelsTest joins the text of every TextView in the tree into one string. I want a single copy of each in GameHarness, declared static so the static helpers in the subclasses can still call them. I'll use MainActivityTest's rule, the first non-empty TextView, because a toast built by ToastHelper probably has one message view. Joining every TextView would pick up any other label in the layout.

The subclasses then drop their copies and the imports that only those copies used, such as View, ViewGroup, TextView, ShadowToast, RuntimeEnvironment and BirdDatabaseHelper. MainActivityTest still uses RuntimeEnvironment for other things, so its import stays. PanelsTest now gets the first-match rule, so its toast assertions still need a look to confirm they never relied on the joined text. A toast with no non-empty text now gives null rather than an empty string. The existing toast assertions in both classes should keep passing unchanged.